The public fields on TrainingPlanListBinding have generic names (firstList, firstLabel, secondList). These don't match the view IDs that callers use elsewhere, so code that reaches the time-slot list, the week list or the "add slot" text can't find them under the names it expects. The fields should be named after the views they actually hold.

Right now the constructor stores quittingList in firstList, alcoholList in secondList and quickNotesText in firstLabel. The names say where each field sits, not what it is. The other bindings in this set are getting the same treatment, with placeholder names swapped for ones matching the view IDs (rvCategory, rvSchedule, tvNote and so on). I'll rename firstList to rvTimeSlot, secondList to rvWeek and firstLabel to txtAddSlot, and keep every constructor assignment as it is so each field still gets the same argument. secondLabel probably has no clear counterpart yet, so I'm leaving it alone.

I'm not adding aliases or keeping the old names around. That would hide mismatches instead of fixing them. Every caller that reads the old fields has to move to the new names, and a compile across the project should catch any I miss. A test should check that rvTimeSlot, rvWeek and txtAddSlot get the views passed as quittingList, alcoholList and quickNotesText.